Several spots in the gauge code use throwaway local names, such as temp, temp2, l and l1. They hold values that matter: the search result array passed back to the edit screen, the tab-separated columns of a site listing line, the split latitude and longitude, and the gauge reading used to angle the needle. These names make the code hard to follow. Rename them so each one says what it holds. Behavior must not change.

In the search list activity, the click handler fills a five-element array called temp with id, stream name, longitude, latitude and state. It puts that array in the intent under "searchresults". The file reader splits each line on tabs into l, keeps only lines with exactly 8 parts, and matches l[1] against the search string. Neither name tells a reader what the array holds. That matters most where indexes like 0, 1, 3, 4 and 7 are read. So I'll name them result and columns. This is a rename only: the extra key, the index order, the length check of 8 and the parse fallback to -1 all stay as they are.

The same habit shows up in the code that talks to this activity and in nearby classes. The edit activity reads the extra into temp. So I'll rename that to result too, so both sides of the intent use one word. The updater splits latlon into temp2, which becomes latlon. The adapter's needle code uses l1 for the parsed gauge value, which becomes val. Each of these is a local variable, so nothing outside its method can see it. That means no callers or stored data need to change.

The main risk is missing one spot. For example, the edit activity writes the truncated short name back into the array, and every use must move to the new name. Compiling settles that. For tests, the needle angle math (such as 1650 with low 300 and high 3000 giving 270) should still come out the same. A picked search result should still fill the id, name and six-character short name as before.